In the book detail screen, the callback passed to the share dialog is named as if it dealt with downloads, but it only reports share clicks to analytics. The name misleads anyone reading the code. It should be renamed so it says what it does, matching the similar cleanups elsewhere in the app.

In `BookDetailActivity`, `share` builds a chapter address with `ShareAddressUtil.makeChapterAddress` and opens a `ShareDialog` with a callback of the inner class `DownloadAdapter`. That class implements `ShareDialog.Callback`, and its `onShare` only calls `EventTracker.track` with "event_details_share" and the shared url. Nothing about it adapts or downloads anything, so the name is wrong. The same misleading `DownloadAdapter` and `DownloadCallback` names sit on unrelated helpers in several other activities, and those are being renamed after their real jobs at the same time.

I'll rename the class to describe reporting a share and update the one place in `share` that builds it. The doc comment already says a shared link is reported, so it can stay. The class is private and inner, so nothing outside the activity should refer to it. I'll still search the project for stray references before building. Behaviour doesn't change, so there is nothing new to test. It's enough that the project compiles and a share still sends the same tracking event with the url.